The Hutlon lock job test covers the lock's settings, such as the volume, but not the path where a user of the lock gets a portrait. That path is: open the user management tab, tap the first user (Mum), tap her portrait, pick a picture from the phone, crop it on the cut page, and save it to the lock. This flow involves an external picker, image files and phone storage, so it can break without anyone noticing. The test should walk through it end to end and confirm that the lock ends up with Mum's uploaded picture (id 49) and that the cut page closes.

The test currently ends after the volume check. There, it clicks the high-volume row, waits until the simulated slave's HtlLockInfo reports lock_stat.vol as 1, and waits until the high-volume text appears twice. I can continue from the same tab activity. The user management page is tab 0, and HutlonUserManageActivity shows its users in a GridView. Clicking the first child of the grid should start UserDetailsActivity for Mum.

The difficult part is the image picker. Tapping iv_user_details_portrait starts an external intent that Robolectric will not fulfil. So I take that intent with P2Pages.waitForStarted and return a result myself through shadowOf(mum).receiveResult. The result needs a real file for the app to decode, so I write a small solid-blue 200 by 200 PNG into the activity's external files directory and pass its file Uri as the result data. A fake Uri would probably make decoding fail before the cut page ever opens.

PhotoIconCutActivity should then start. Saving the crop probably writes to external storage and checks whether that storage is mounted first. Robolectric's default state might not report it as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking save. I'm not sure whether it needs to be set earlier, and that is worth checking against the activity's code. The save button is found by its common_save string, the same way the rest of the test clicks things by text.

The assertion should check the lock side, not only the UI. The wait condition requires user_manage[0].pic_id to equal 49, which is the uploaded-picture id, and also requires the cut activity to be finishing. Together these show that the save reached the simulated lock and that the page closed. Checking only that the activity finished would let a save that never reached the lock still pass.